The TypedLexicalValue class carries several casts that do nothing. Examples are casting _encoded to Long, casting the result of GregorianCalendar.getTime() to Date, wrapping Float.parseFloat in a (float) cast, and casting getBigInteger()/getBigDecimal() to their own return types. They produce compiler and IDE "unnecessary cast" warnings, clutter the code, and make readers wonder whether a conversion is meant to happen. Please clean them up so the class compiles without these warnings. Behaviour, including the float-precision rounding in the float encoding path, must stay exactly the same.

Each of these casts except the (Long) one is already the identity on its operand. GregorianCalendar.getTime() returns a Date, so the cast before assigning to _value does nothing. Float.parseFloat returns a float, so the (float) cast is a no-op. The comment above that line explains that parsing as float rounds to float precision before widening, and that rounding comes from Float.parseFloat plus Float.valueOf(...).doubleValue(), not from the cast. Dropping it keeps the widened long exactly as it is now. The calls to lexicalFromBigInteger and plainLexicalFromBigDecimal pass the results of getBigInteger() and getBigDecimal(), which presumably already return BigInteger and BigDecimal, since the compiler flags those casts as redundant.

The (Long) cast on _encoded needs more care. Assigning _encoded to a Long without a cast compiles only if _encoded is a long (autoboxed) or a Long. The same field is passed straight to gc.setTimeInMillis, which points to a primitive long. So boxing is what happens today, and the cast added nothing. I should confirm the field's declaration before relying on that. I am leaving the (Date) _value casts where they are, because _value is probably declared more generally and those casts are needed.

Nothing else in this class has to change. Other files are being tidied the same way. A test should pin down that the float encoding of a value such as "0.1" still matches the rounded-float widening. It should also cover date round-trips through _encoded and the XSD_INTEGER and XSD_DECIMAL lexical regeneration, so that none of them shift.